The win and retry code passes bare numbers where Android has named constants: 8 and 0 for view visibility, and 3 for the applause audio stream. Comments have to explain what each number means. Readers should be able to see the intent without looking the numbers up, and behaviour must stay exactly the same.

CongratsAnimationListener hides boardLayout with setVisibility(8) when the animation ends. Its comment has to explain that 8 is GONE. The applause is played through SoundPlayer.play with a stream type of 3. Other spots follow the same pattern. RetryClickListener shows the board again with 0 and hides resultView with 8. WinHandler hides congratsView with 8. The SoundPlayer javadoc even gives 3 as its example of a stream. I'll swap each literal for View.GONE, View.VISIBLE or AudioManager.STREAM_MUSIC and add the imports this file needs. That makes the hand-written translations in the comments unnecessary, so I'll trim them. Those constants have the values the literals had, so nothing changes at runtime.

The sendEmptyMessageDelayed(1, 4000L) call stays as it is. Message 1 is tied to how timerHandler dispatches messages, and that needs its own look first. In WinHandler I'll also rewrite the last-level check as levels.size() - 1, which is the same comparison. A test should confirm that the board is gone after the animation, that it comes back on retry, and that the applause still plays on the music stream.